The credit card dialog sets up its button legend with bare integers 96 and 97, so readers cannot tell which controller buttons are meant. Other OOBE screens have the same problem. The code should name the A and B buttons plainly, with no change in behaviour.

In the credit card fragment, the dialog's creation path calls getButtonLegend().setVisibleButtons(96, 97) and then setButtonText(97, R.string.back_allcaps, ...). Android defines KEYCODE_BUTTON_A as 96 and KEYCODE_BUTTON_B as 97, so these literals stand for the A and B gamepad buttons, with B labelled as back. Nothing in the code says so. The ConfirmEmailActivity comment only repeats "key codes 96 and 97", which shows how unclear the literals are.

I'm replacing the numbers with KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B and importing android.view.KeyEvent. I'm not adding a local constant or enum, because the platform constants already carry the meaning and every caller can use them. The values are identical, so the legend looks and behaves exactly as before. The same replacement goes into CreateUserActivity, ConfirmEmailActivity and PaymentsUpdatedDialog so the screens stay consistent. Any remaining 96 or 97 literals elsewhere in the project still need a search. A test could check that the visible buttons and the B-button text label are the same before and after.